When the logged-in user has no organisation (no default business org in the session), asking for their current org code fails. The code goes on to parse the value as a number. It should instead come back empty, so pages for org-less users keep working.

In SpringSecurityUtils, getCurrentUserDefOrgCodeAuth picks currOrgCode, falling back to currDefaultBusiOrg from the session. It then runs it through a step that the comment says must parse as an int and that trims leading zeros and a trailing "00". When the session carries no organisation, currOrgCode comes out empty or null. The parse probably throws on that, so the method fails for any user without an org. The cleanest fix is to return currOrgCode unchanged right after it is chosen when StringUtils.isEmpty says it has no content. That catches both null and "" before the numeric handling and leaves the trimming rules alone.

The method may hand back null rather than "" in the null case, so callers probably need a look. A test should cover a normal session giving "86", showing that the trailing "00" is still dropped. It should also remove currDefaultBusiOrg from the session and check that the result is "". The security context and GetSession must be cleared afterwards.